Across the app, screens call toasts and image loading through several inconsistent helpers: show, showToast, ToastUtil, ImageDisplayer, ImageLoaderHelper and a project-local ImageLoader. The goal is one consistent way to show a toast message and to load images, so the code is easier to maintain and behaves the same everywhere.

In GoodsDetailActivity the add-to-cart failure path calls ToastUtils.showToast with the activity and a "添加购物车失败" message plus result.getMessage(). The file also imports a project-local ImageLoader. Other screens use ToastUtils.show, ToastUtil.show, ImageDisplayer and ImageLoaderHelper for the same jobs. I am standardising on ToastUtils.showMessage for toasts and on Universal Image Loader's ImageLoader for images, rather than keeping one of the wrappers. That way each call site uses a single known entry point.

For this file I swap the ImageLoader import to com.nostra13.universalimageloader.core.ImageLoader and change the failure toast to showMessage with the same context and text. I still need to check every ImageLoader call in the file against the library's API, since its method names may differ from the local class. I also need to confirm that showMessage has an overload taking a Context. Other files need the same replacements. A check that the cart-failure toast still shows the server message would cover the behaviour.